The login requester is harder to read than it should be. Its simplify field starts at a bare number instead of the named constant that already exists for that value. The success handler also names its response parameter as XML, then copies it into a JSON-named local. Tidy both so the code says what it means.

The class already defines LOGINVALUE_OLD as 2, yet loginValueSimplify is initialised with a literal 2. A reader has to cross-reference to see these are the same mode, and if the constant's value ever moves, the default silently diverges. I'll initialise it from LOGINVALUE_OLD so the intent is explicit. The runtime value stays the same.

In idCertificate_Success the third parameter is called resultXml. The body later aliases it as strJson and treats it as JSON from then on. I'll rename the parameter to strJson and drop the redundant local. The logging and the null-or-empty check, which calls event.error, then read the parameter directly. Behaviour is unchanged, since Java parameter names don't affect callers or overrides. The method is protected, though, so subclasses that override it probably still need a look for naming consistency. No new test is needed beyond confirming that a null or empty response still reaches event.error and a valid one still parses.